The generated protobuf-lite message classes in the listener v1 package are full of casts that add nothing. They appear in the builder delegations to `this.instance`, in the merge path for the nested `DetailItem`, in the static `parseFrom`/`parseDelimitedFrom` helpers and in `newBuilder(prototype)`. The casts make these classes noisy and hard to review, and they hide the fact that the generic types already carry this information. I want `TpcdHistory` and its sibling message classes to read like clean generated code without the casts. Behaviour and public signatures must not change.

Today every `Builder` method in `TpcdHistory` reaches the message through `((TpcdHistory) this.instance)`. That covers `getText`, `setTextBytes`, `clearItem`, `getPicBytes` and the rest. The class extends `GeneratedMessageLite<TpcdHistory, TpcdHistory.Builder>`, and its builder probably extends the generic `GeneratedMessageLite.Builder` parameterized the same way. If so, `instance` is already typed as `TpcdHistory` and the cast is a no-op. The same holds for the static helpers. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` are generic in the message type, so passing `DEFAULT_INSTANCE` already fixes the return type to `TpcdHistory`. Likewise, `createBuilder(prototype)` on the default instance returns the builder type parameter.

The one spot that needs more thought is `mergeItem` on the message. It currently casts the result of `DetailItem.newBuilder(this.item_).mergeFrom(value)` to `DetailItem.Builder`, and casts the `buildPartial()` result to `DetailItem`. Dropping both casts only works if `mergeFrom` on the lite builder returns the concrete builder type and `buildPartial` returns the concrete message. I believe both do in the generic lite runtime, but I need to confirm it against the protobuf-lite version the project builds with. The builder overload `setItem(DetailItem.Builder)` has the same dependency, since it casts `builderForValue.build()` to `DetailItem`.

I could suppress the warnings, or leave the casts and add comments, but neither makes the code clearer. Rewriting the classes by hand to a different style would also go too far. The other message classes in this package, such as `TpcdPickToday`, `TpcdFavFolder` and `FavoredInAnyFoldersReq`, have exactly the same pattern, so I am applying one uniform edit across all of them. That keeps the package consistent. `TpcdFavFolder` uses a builder named `TpcdFavFolderBuilder` rather than `Builder`. Its `newBuilder(prototype)` still relies on the builder being the second type argument of its `GeneratedMessageLite` superclass, so I need to check its class declaration before removing that cast.

There are a few edge cases. Repeated-field accessors such as `getFolderTypesList` wrap the result in `Collections.unmodifiableList`, and that wrapping must stay; only the inner cast goes. The null checks and the `NullPointerException` throw in `mergeItem` stay as they are. So does the logic that compares `item_` against `DetailItem.getDefaultInstance()`. The `dynamicMethod` dispatch is not part of this cleanup.

In `TpcdHistory` the work covers the sixteen builder delegations, the `mergeItem` body, the twelve `parseFrom`/`parseDelimitedFrom` overloads and `newBuilder(prototype)`. I also need to check that no unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call becomes ambiguous once the cast is gone. It should resolve to the inherited static generic helper, but the compiler will confirm that.

Nothing observable should change, so the test is that the module still compiles and round-trips still work. A test should build a `TpcdHistory` with text, pic and an item. It should then serialize it and parse it back through each `parseFrom` overload, and check the fields match. It should also exercise `mergeItem` on a message whose item is already set and confirm the fields merge. Finally it should check that `newBuilder(prototype)` produces an equal copy. Similar round-trip checks for the sibling classes would catch any case where a generic return type is not as narrow as I expect.